The network-availability check is split across several helper classes with inconsistent names (NetworkUtils with ensureNetworkAvailable, NetworkUtils2 with ensureNetworkConnected). The image-capture helper's popup setup is also called by a different name in each screen. Callers should use a single connectivity helper and a single, clearly named popup-setup call, so the code base reads consistently and is easier to maintain.

In WriteMomentActivity, onPraiseFinished calls NetworkUtils.ensureNetworkAvailable() inside a try that catches AppExceptionHandler and shows the error. The image picker is wired up with captureHelper.attachView(root, null). Elsewhere, AddPhotoActivity calls bindRootView, DeliveryQueryTask uses NetworkUtils2.ensureNetworkConnected, and PostClient uses NetworkUtils for both the availability check and isCMWAP. The same concepts go by different names. I'm converging on ConnectivityUtils.ensureNetworkConnected and ImageCaptureHelper.initPopup(rootView, maskView), which builds the PopupWindow anchored to the root view. Here I swap the import, the check call and the popup call, and keep the surrounding catch-and-showError behaviour. The uiHandler field also moves to a handler named WriteMomentHandler, since its old name ImageResultHandler was probably too narrow for what it handles in this activity. That handler class needs a check that it exists with a constructor taking the activity.

The rename has to be applied everywhere at once, or the build breaks. That means PostClient, AddPhotoActivity, PersonalHomePageActivity, DeliveryQueryTask and any other remaining NetworkUtils or NetworkUtils2 users. I should grep for leftovers. The check still has to throw AppExceptionHandler so the existing catch blocks stay valid. A test should confirm that, with no connectivity, onPraiseFinished surfaces the error and stops. It should also confirm that the capture popup still opens on the root view with a null mask.